The configuration tab's GUI tests stop after the "Use Defaults" check. The editors users depend on most are not exercised: the nodeset editor (adding and deleting nodes, editing per-node attributes), the network editor (adding a generator, switching between generator types, setting row and column bounds, removing a generator), picking an ORA network from the adapter, and loading a DyNetML file from disk. These paths can break without any test failing. I want end-to-end GUI tests that drive each editor the way a user would and check that the model and a saved config end up correct.

Right now the test class walks the frame and checks a defaults button on the transactive memory panel, and nothing more. The nodeset and network panels are built from Swing components whose listeners write straight into the model objects (Nodeset, Network, NetGen). None of that wiring is checked, so a renamed icon, a reordered combo box or a listener that no longer fires would pass unnoticed. The tests look like they run in name order (a_, b_, c_…), so I'll keep adding lettered methods so they run after the existing ones and build on the same frame.

For the nodeset editor I'll select the "agentgroup nodeset" entry under Interaction. I take the second editable text field as the count of nodes to add, set it to 3 and press the first add.gif icon. Then I check both get_node_count and the visible count field, because the field and the model could get out of sync. Deleting with the first delete.png should remove the first node, so the old second name should now be at index 0. For attributes I press the panel of that node's name field to select it, then add an attribute. I find the empty editable name and value fields by their three-component parent row. Typing "color"/"red" should land in the node's map. I also check that no empty-string key is left behind, since a listener that commits on every keystroke could leave one. Clicking the row's button should remove the key.

For the network editor, testing each generator type in one loop is cheaper than one test per type. The display label and the internal type string differ (for example, "erdos renyi" maps to erdos_renyi), so I pair them explicitly. For each type I assert get_type, make sure the parameter panel has at least one editable field, fill them all with "7", and check that the value shows up in get_param_tree. That catches a type that has no parameter UI wired up. The type selector is the third combo box in the generator panel. That's fragile, but there is no label to search by. The row and column bound fields are the editable fields whose direct parent is the generator panel itself. After that, "X" should remove this exact generator.

For the ORA path I'll pick "AAAA" from the combo box whose second item matches, and expect a single NetGenOraNet generator with 8 links, the A5→A8 link equal to "1", a 3×9 grid of cells whose fourth cell is read-only, and an agent nodeset reordered to the adapter's order with the attrib1 value. These numbers depend on whatever test fixture the adapter serves, so I'll need to confirm them against it.

For DyNetML I'll write a temporary file with Dynetml.write_network_data so the test holds no fixture on disk. I choose it through the file dialog, wait for the id combo box to fill, then select "kn" with invokeLater, because selecting it raises a modal "Overwrite Nodesets" prompt that would block an edt call. Gui.yes confirms it. I then check both nodesets, that the bounds reset to 0/max, and finally save the config and look for the exact link element a1→k2 with value 0.25. That checks the whole path from load to save.

No production code needs to change for this. The risks are timing and ordering: I use clickAndWait or edt round-trips before each assertion, plus a wait for the combo box to fill, so a listener that hasn't run yet doesn't make a test flaky.